After Killer_Hero bumps into a teammate, it switches its target to that teammate and stops shooting the enemy it was fighting. A collision with a friend should leave the current target alone. The check that drops a distant high-threat target should also work reliably.

In onHitRobot, the only guard is enemies.size() <= 1. Otherwise targetName becomes whoever we collided with. That includes a teammate such as lucky.Killer_Spy, which probably ends up in the enemies map once it has been scanned. From then on the hero aims at a robot it must not fire on, and its real target is dropped. I'll add isTeammate(event.getName()) to the early return, so bumping a friend changes nothing. I'm adding it to the existing guard rather than clearing the target afterwards, because the target should survive the collision untouched. In onScannedRobot, the threat-level-3 release compares targetName == enemy.name by reference. Names from separate events need not be the same String instance, so that branch can silently never fire. I'll switch it to enemy.name.equals(targetName), which also copes with a null targetName.

The test should drive the hero through a fake team peer that reports lucky.Killer_Spy as a teammate. It scans an enemy, then the spy, then collides with the spy, then scans the enemy again. It should assert that setFire was called twice, which shows the enemy is still being shot after the collision.